Loading, Success and Result are defined in several packages, and questions use two content types. This filter-by-signs flow uses the auth-package versions and Question2. Callers mixing the variants are hard to combine, so this flow should use the shared result types and the plain Question content type.

FilterBySignsFlow emits Loading and then a single Success into a FlowCollector of Result<List<Question2>>. It imports those state types from app.auth, and it maps questionsById to Question2 values. Related collectors and combiners are moving to a single app.result package (Result, Success, Failure, Loading, Idle) and to app.content.Question. I am updating this class to match. Leaving it on the auth types would make its emitted values incompatible with whatever consumes them downstream.

The change here is only imports and type parameters. The documented behaviour stays as it is: selected signs with no questions add nothing, and ids missing from questionsById are dropped. The callers that build questionsById and collect this flow have to pass Question maps as well. I still need to check that Success in app.result is generic and accepts a List<Question>, and whether the body reads any accessor on it. Elsewhere in the migration, fields are renamed to value and error. A test should pin down that exactly Loading and then one Success are emitted, and that unknown ids are dropped.